The native-ad load listeners guard their captured values and the uninitialized analytics property through calls on the unclear helper `g6.f_2` (`j` and `o`). A reader cannot tell from those names that these are null checks and a missing-initialization failure. The guards should read as what they are, with the same checks and the same names passed to them, so the listeners are easier to maintain.

In `NativeAdLoadedListener`, the loaded callback copies its captured fields into locals (`nativeAdHolder`, `templateHolder`, `containerHolder`, `cardHolder`). It passes each one to `g6.f_2.j` along with a label such as "$nativeAd" or "$rlAds11". When `Controller.mFirebaseAnalytics` is null, it calls `g6.f_2.o("mFirebaseAnalytics")` and then `throw null`. The helper names say nothing about intent. From the labels and call pattern, `j` is probably a non-null parameter check and `o` probably raises an uninitialized-property error. Kotlin's `Intrinsics` has exactly those entry points: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using them directly makes the purpose obvious.

I keep every label string and the order of the checks as they are. I also keep the trailing `throw null`, because the compiler needs it to see that the branch ends, and the analytics call path stays untouched. I'm not rewriting these into plain `Objects.requireNonNull` calls. The Kotlin calls keep the same exception style as Kotlin code elsewhere, and `kotlin.jvm.internal.Intrinsics` only needs an import.

The sibling listeners and callbacks use the same pattern and get the same treatment: the other `NativeAdLoadedListener`, `NativeAdLoadedCallback`, `NativeAdLoadedCallbackAlt` and `NativeAdLoadedCallbackTemplate`. Whether `g6.f_2.j`/`o` still have other callers needs a look before anyone removes them.

A test should check two things. First, that a null captured value fails with a message naming its label. Second, that a missing `mFirebaseAnalytics` is caught by the surrounding `catch (Exception …)`, which probably keeps the ad-loaded flow alive.